The invite-register dialog state still imports Logger and UserService2 from packages they no longer live in. It also reads the user's invite id through getter calls. The file needs to compile against the current module layout like its neighbours, and its invite check must behave exactly as before.

Right now InviteRegisterDialogState imports app.log.Logger and app.user.UserService2. In onShow it reads the invite id through userSession.getUserInfo().getInviteUserId(). If that id is missing it falls back to 0L, and if the result is not above zero it logs and cancels. Other files in this sweep probably move to log.Logger and app.user.ctrl.UserService2, and they read the session as userSession.userInfo in property style. I'll point both imports here at those packages and switch to userInfo.inviteUserId. I'm keeping the elvis fallback and the <= 0 check as they are, so a null or non-positive id still skips the dialog.

I should check that inviteUserId is still a nullable Long on the new user-info type. Otherwise the elvis either won't compile or stops doing anything. The key test is that a null or zero invite id still cancels and a positive one still shows the dialog.